Two cleaners each carry their own copy of the same code: query sqlite_master for table names, loop the cursor into a list, close it. The duplication makes the cleanup paths harder to keep consistent. Listing the tables of the one database should live in a single place, and both cleaners should rely on it.

Today LocalDataCleaner.clear and ConversationTypeCleaner.clear each build a "SELECT name FROM sqlite_master WHERE type = 'table' AND ..." query through DbAccess.rawQuery. Each walks the cursor into an ArrayList and closes it in a finally block, then deletes from or drops every table it found. Only the name filter and its bound args differ: the first excludes sqlite% and android_metadata with no args, the second uses a LIKE with an escaped underscore and the conversation key. DbAccess already owns the database and rawQuery, so I'm giving it a static listTables(nameCondition, args) that appends the condition after the type check and returns the collected names.

I take the condition as a raw SQL fragment with placeholders instead of a fixed pattern. That way both filters, including the ESCAPE clause, keep working as they are. Callers still pass only literal text or bound args, and the key goes through the args array. The cursor has to be fully read and closed before any DELETE or DROP runs, so I return a list and not an iterator. Both cleaners then lose their Cursor and collection imports. A test should check that clearing a conversation drops only tables ending in _key, and that the full clear skips the sqlite and android_metadata tables.